Several list screens misbehave when you leave them or move on before the server answers. Upcoming and a film's own page keep polling the booked count after you navigate away. Upcoming's vote result can land on whichever card the carousel shows when the answer arrives, not on the card you voted on. A film's page that is stopped and started again should reload its details. My bookings and Previous, left before their request comes back, should still tell the user that it failed. The goal is that screens stop working once left and report their outcome accurately.

Today the tests accept and even describe the leaky behaviour. After Back, the Upcoming test idles a few seconds and asserts that movie_booked is still being counted up, under a comment saying the screen "keeps polling without crashing". The film-page test does the same after 116 seconds of idling. So the polling started by these screens probably lives on a Handler or timer tied to the fragment's creation and is never cancelled on stop or on leaving. I want the opposite: the booked-count poll should run only while the screen is visible. On Upcoming it should stop when the user goes to Previous and start again on return. On RunMovieFragment it should stop for good once the page is popped.

For Upcoming I'll make the test open Previous, idle eleven seconds and come back. Then it waits until the upcoming list has been fetched more than once beyond the earlier count, and asserts that movie_booked did not move in the meantime. After one more second of idling a poll must appear again. That pins down both halves, a pause while away and a resume on return. I'll start and stop the poll from the fragment's visible lifecycle rather than from its creation and destruction. On the back stack the view is probably destroyed and rebuilt, so onStart/onStop (or view creation/destruction) is the natural pair. The first test also needs a Back press after SignupActivity is started, so that screen is properly left before the logged-in part continues.

The vote problem is subtler. The yes/no handlers on the AdapterViewFlipper cards probably resolve the target view from flipper.getCurrentView() when the answer arrives, or they rebuild from whatever position is current. If the user flips on before click_yes returns, the "submitted" state lands on the wrong card, and the second card can lose its buttons. The fix is to capture the card's view and movie id when the click happens and apply the result to that card. The new test votes yes on film 7, changes the server's upcoming answer to mark 7 as voted, and flips to film 8. It then waits until the first card shows submittedButton, the second card's noButton is wired, and upcoming has been fetched at least four times. It checks that the second card still shows beforeSubmitLinearLayout and that voting no there sends movie_id=8.

For the film page, stopping the poll on stop must not break a page that simply comes back to the foreground. In the test I'll change the movie_info answer to "Paper Kites II" and run pause, stop, restart, start and resume. It then expects the new name to show, which means the page reloads its details when started again. After Back and 116 seconds of looper time, plus a second of real time for any stray network thread, the movie_booked count must be unchanged.

The last case is error reporting after detachment. Previous answers "oops", which fails JSON parsing, and my_booking has no answer, so it fails too. Each screen is left with Back once its request is out, and the answer is only delivered when the main looper runs afterwards. The callbacks probably bail out or crash when getActivity() is null, which swallows the error. They should still show a toast, probably through the application context. The test expects exactly two toasts, one of them carrying the JSONException message for "oops".

Other suites change alongside this work: RulesTest, NowRunningTest and ProfileTest get new helpers and cases. This file only needs the ShadowToast import and these scenarios.